The generated data-binding classes for the premium article report body (and sibling sections) are inconsistent: the base binding exposes a bare public `viewData` field and view data is read through raw fields. They should follow the usual m-prefixed field plus getter convention, reading view data through accessors.

In `executeBindings`, the implementation copies the bound view data into a local before checking the 0x3 mask that covers both the view-data bit and the full-rebind bit. It then reads `honbun` straight off the `ViewData` object. The base binding is being moved to an `mViewData` field with a `getViewData()` accessor, and the sibling bindings get the same treatment. So this class should read `this.mViewData` explicitly. That makes it clear the value comes from the inherited binding field, not from something local. The `honbun` value should come through `getHonbun()`, since `ViewData` probably no longer exposes the raw field. `ViewData` needs that getter, and any other caller that touches `honbun` or the binding's old `viewData` field needs a look.

The dirty-flag logic stays as it is. A null `viewData` still leaves `viewDataHonbun` null. A test should check that calling `setViewData` and then `executePendingBindings` puts the honbun text in the view. It should also check that null view data clears the text.